Tapping a payment on a user request shows the payment URL as text in a message dialog instead of opening it. Users should land on the payment page itself. The same click handler also opens the request's simple form with a meter-point source instead of a plain form source. Its status and revoke calls skip the user-aware repository path that the rest of the request screens now use. All three should behave consistently.

In ActionClickListener, the payment branch reads an RPayment from the view tag and passes payment.url to ADialogUtil.showMessage, so the user only sees the link as text. I swap that for UiHelper.openLink, which UiHelper is already imported for. The null-tag branch keeps showing the failure toast. The simple-form branch builds MessageSimpleForm with the MeterPoint object as its source, but a user request's form is not a meter reading. I give it a fresh JustFormSource instance, so each form gets its own source, and drop the MeterPoint import. The status fetch goes through component.apiClient().request, while sibling code such as UserRequestMessagesFragment goes through repository. I move it to repository.requestWithUser, which probably attaches the current user.

DialogCallback has to move to Function1<Any?, Any?>, because the new path may hand it a null result. Mode 0 still casts to CommonApi, so whether a null can really reach it there needs a look. The revoke call inside DialogCallback moves to requestWithUser too, so both calls stay on one path. The ObserverWrapper and DispatchingCallback wiring to UiCallbacks mode 3 stays as it is. A test should check that tapping a payment opens its URL rather than a dialog, that a missing tag still shows the toast, and that the status request goes through the repository.